After an image is resized for an MMS, the resized part is not stored against the message actually being written. The resized image should be persisted under the working message's MMS draft and attached there, so the attachment shows up in the message that gets sent.

Right now ResizeImageCallback gets the parent URI from host.attachmentManager.getMessageUri(true). It calls PduPersister.persistPart with the id parsed from that URI, then attaches the result through host.attachmentManager.setAttachment(1, resizedUri, append). The working message is what owns the draft and its attachments, and the sibling code in ComposeHandler and RecipientsUpdater is moving to workingMessage too. So the resized part should hang off the URI that workingMessage.saveAsMms(true) returns, and setAttachment should go through workingMessage. I'm keeping the null check on origUri, so if saving as MMS gives no URI, the part still isn't persisted.

The setAttachment result still becomes errorCode with type 1. Errors from persistPart are still handled by the existing try. The other call sites that still use attachmentManager or recipientList need a look so everything goes through one owner.

A test should check that the resized part lands under the URI saveAsMms(true) returns and shows up in the working message's attachments, with append respected.